The Settings screen behaves differently from what the tests assume. Each age-range, country or town pick is sent to the server on its own with no feedback to the user. After pressing Save in the profile editor, the user sees a "profile updated" toast and is taken straight back to the main screen, with no need to press back. The Settings tests should describe and check this behaviour.

At present the filter test waits until `filterTownId` reaches 23901. It then locks `server.store`, reads the account, and asserts the age range and country afterwards. That only holds if every earlier pick has landed by the time the town has. Since each pick goes out as a separate request, the order is not guaranteed. I'd rather wait on a single condition that all four fields (`ageFrom`, `ageTo`, `filterCountryId`, `filterTownId`) equal 30, 40, 239 and 23901 together. That drops the manual store synchronization, because the `account` helper already reads the value. A short comment will note that the app shows nothing for these picks.

In the profile-save test, the code waits for the name to become "Anne" and then clicks `goBackIcon` to finish the activity. With the editor now closing Settings by itself after a save, that click is redundant and hides whether the automatic navigation works. The test should instead wait for the `R.string.profile_updated` toast together with `settings.isFinishing()`. Only then should it assert that the stored name is "Anne" and that `MainActivity_` is next. Checking the toast and finishing in one condition avoids racing between them.